Across the sync adapters and the content provider, several local variables and parameters have names that say nothing about what they hold. Examples are `tmp` for the MIME type returned by `getType`, `r` for a JSON reader, `s` for a calendar id, `contentValues1` for reminder values, and `arg0`/`arg1`/`arg2` on a Gson deserializer. Reading and reviewing this code is harder than it needs to be. Each such name should be replaced with one that describes its role. Behaviour must stay exactly the same: identical return values, identical URI-to-type mapping, and identical exceptions for unknown URIs.

In the provider's `getType`, a local called `tmp` starts as null. A switch on `sUriMatcher.match(uri)` assigns it one of the `vnd.android.cursor.dir/vnd.kaktus.*` strings, or `CalendarEventsDontUseMeta.CONTENT_TYPE` for `CALENDAR_EVENTS_DONT_USE`. Unmatched URIs hit the default case, which throws `IllegalArgumentException("Unknown URI " + uri)`. The method then returns `tmp`. The logic is fine; only the name hides what the variable is. I'm renaming it to `type`, because that is exactly what `getType` produces.

I considered going further: returning directly from each case, or pulling the strings into constants the way `CONTENT_TYPE` already is for one entry. That would widen a pure readability pass into restructuring. It would also risk a typo in a MIME string, such as the mixed-case `userDevice`, which other code probably matches against. So I keep the switch, every literal and the default throw exactly as they are, and change only the identifier. The odd indentation stays untouched, which keeps the change easy to review.

The same treatment goes elsewhere in one sweep. In `SyncAdpTrack.parseData`, `r` becomes `jsonReader`; the early-return path after `Utils.checkTokenInt` and the null-guarded close in `finally` stay as they are. In `SyncAdpCalendar`, both `s` locals become `calendarId`, and `contentValues1` becomes `reminderValues` in both reminder-insertion sites. In `DateDeserializer`, the parameters get Gson's conventional names: `json`, `typeOfT`, `context`. None of these are fields or part of a public signature, so no callers need updating. A test that pins down `getType` should map each matched URI to its current string, including `CalendarEventsDontUseMeta.CONTENT_TYPE`, and expect `IllegalArgumentException` for an unknown URI. Existing sync tests, if any, should pass unchanged.